The sedentary (seat) reminder sends the wrong end hour to the band. Setting a window that ends at 18:00 makes the band receive 17, so reminders stop an hour early. The band should get the real hour, with 24:00 sent as 0.

Right now hourEnd is simply mHourListEnd.indexOf(end), and that value is used both as the picker's selected index and as the hour sent to the band. The end list starts at 01:00, so each index is one less than the hour it stands for, and the band gets an off-by-one value. The test currently asserts 17 for an 18:00 end, which pins down the bug rather than the wanted behaviour. I'll make hourEnd mean the actual hour: (index + 1) % 24, so 24:00 becomes 0 as the picker sends it. I'd rather do this than keep an index and convert at send time, because the field's meaning then matches what goes over the wire.

When the picker opens, I have to convert back with (hourEnd + 23) % 24, so that 0 maps to the last entry. An edge case is an end time missing from the list. indexOf then gives -1, which turns into hour 0, so the stored start is the only value that can still be -1. I'll update the field comment to say this. The test should expect 18 for an 18:00 end. It's probably also worth checking that a 24:00 end is sent as 0.